The fourth intro page of the bind presentation crashes when the saved page list has fewer than four entries. It only checks that the stored JSON is non-empty. The page should still open in that case, just without a title or image, instead of taking the app down.

Today BindPresentationFragment4 parses the saved JSON into pageLists using gson with a TypeToken. It then calls pageLists.get(3) for the title text and again for the Glide image URL. The only guard is that the JSON string is not empty. A shorter list, say one or two entries, therefore throws an index-out-of-bounds exception when the view is created. The class comment even states the assumption that the list must hold at least four entries.

The smallest fix is to wrap both the setText and the Glide load in a check that pageLists.size() is greater than 3. The fragment then falls back to whatever the layout shows by default. I'll reword the class comment so it describes the conditional behaviour.

A null pageLists, which is possible if the JSON parses to null, probably still needs a look. The sibling fragments likely use lower indices and are worth checking too. A test should feed a three-entry list and expect no crash. It should also feed a four-entry list and expect entry 3's name to appear.